The launch activity reads well enough, but it is full of small noise that makes it harder to maintain. Every shared-preferences call passes a bare 0 as the mode. Every view lookup carries a cast. The branch that hides the second button looks both buttons up again under throwaway names, even though the activity already holds them. The centring rule uses a literal -1, and a comment explains what that number means. I want this cleaned up so the intent is readable. Nothing the user sees or anything that is stored may change.

The activity talks to the "dresden" preferences file in many places. It sets defaults, loads prefs in onCreate, refreshes prefs after edits, and writes and reads the "worldsex" marker in onCreate, onResume, onDestroy and the launch listener. Every one of these calls passes 0 as the mode. The meaning is private mode, but a reader only knows that by memory. I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and the saved data does not change. The file needs Context imported. It probably already is, but I still need to check the import list.

The view lookups in onCreate cast their results to Button and RatingBar. Those casts are redundant when findViewById is generic and the assignment target gives the type. That is true for primaryButton, secondaryButton, finish and ratingbar. This depends on the project compiling against an SDK level where findViewById is generic. I need to confirm that in the build configuration before I drop the casts, or the change will not compile.

The real duplication is in the branch that hides the second button and centres the first. It calls findViewById(R.id.sybase) into a local hand, and findViewById(R.id.theres) into hand2. Those are the same views that onCreate already stores in secondaryButton and primaryButton. The most direct option is to keep the locals and only drop their casts, but that leaves two names for one view and makes a reader wonder whether they differ. I will use the fields directly instead. This code runs after setContentView and after the fields are assigned, so they are non-null at that point. The layout is not inflated again between those points, so the views are the same objects.

In that same branch, addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). The ALIGN_PARENT_RIGHT rule keeps its value of 0, which removes the rule, and there is no named constant for that use. The comment above these calls currently explains both numbers. Once the named constant explains the second one, I will trim the comment so it only explains the 0, and there is nothing left to drift.

I am deliberately leaving the logic alone. That means the conditions, the counters on "works" and "rebecca", and the places where prefs is fetched again after apply(). The "worldsex" reads in onResume still fetch the preferences three times in a row. Collapsing them into one read would be a fair follow-up, but it goes beyond a cleanup, so I will not do it here. The comments that describe how the marker and counters behave stay the same, because the behaviour they describe does not change.

A test should confirm that nothing changed at run time. After onCreate, prefs should point at the same "dresden" file that the defaults were written to. The marker written in onCreate should equal democratic. When the hide branch runs, secondaryButton should be GONE, and primaryButton's RelativeLayout params should have no ALIGN_PARENT_RIGHT rule and CENTER_IN_PARENT set to TRUE. That should match the result before the change. A build against the configured SDK is also part of the check, because of the casts that are being removed.